Tapping the microphone in the note editor gives a poor first-run experience. Without the offline speech model it tries to start anyway, fails, and only shows a "加载模型失败" toast. Without the microphone permission it gives no clear prompt. Instead, the mic should offer the model download in a dialog ("首次使用语音速记需下载 SenseVoice"), report a failed download inside that dialog, and start listening once the download finishes. Without the permission, it should explain why it needs the microphone and let the user grant it. When the offline engine errors, dictation should fall back to the system recognizer where one exists.

Right now the mic's click handler in VoiceInputContent checks only isRecognizing. When that is false it clears the transcript and starts the offline recognizer. When it is true it stops the recognizer and toasts "已停止语音记录". Nothing looks at the RECORD_AUDIO permission or at whether the selected engine's model is on disk. A missing model therefore surfaces only as the engine's load error, which NoteEditScreen's LaunchedEffect on voiceError turns into a plain toast. The existing test encodes exactly that: with no models, a click leads to a toast starting with "加载模型失败", and the mic returns to idle.

I want the guards placed before the start, in the click itself. If the permission is not granted, I set permissionDialog to PermissionState.RATIONALE so the existing rationale flow can run. That flow's "授权" action launches the RECORD_AUDIO request through ActionClick. Otherwise, if the model download state is not DownloadStatus.DOWNLOADED, I show the download dialog through showNoScriptDialog. Otherwise I start as before. Checking before starting is better than reacting to the engine's failure, because the failure carries no reason the UI can act on. It would also start and stop the mic for nothing. The permission check comes first because downloading a model is pointless if the app cannot record.

To read the model state, NoteEditScreen collects the selected engine's state from the download center. I collect it on Dispatchers.Main because progress is set from the download's IO thread. A LaunchedEffect remembers that a download was seen running. Once that run reaches DOWNLOADED, it closes the dialog, toasts that the model is ready and starts listening. The "seen running" flag keeps a model that was already present from auto-starting dictation on entry. For a failed download, the dialog stays open and shows "下载失败：…" rather than closing.

The voiceError effect also changes. It keeps telling the error once, but on SDK below 31, or when SpeechRecognizer.isRecognitionAvailable is true, it falls back to a SpeechRecognizerHolder whose text merges through viewModel.updateTranscript. Otherwise it says the system recognizer is unavailable too. Because of that fallback, stopping from the mic must also call stopListening on the system recognizer. The new permissionDialog and systemRecognizer parameters have to be threaded through NoteEditContent into VoiceInputContent. ActionClick and OpenSettingsAction hold a dead reference to MeetingScreenKt.items that I can drop while I'm there. ActionClick should read the mime types through NoteListComposablesKt.getMimeTypes().

The tests need reshaping. The dictation test must lay the models before opening the note. The editor now reads the download status when it composes, so laying models afterwards probably leaves the mic showing the dialog. The old no-model check becomes its own test. In that test the download URL points at the mock server through the ainote.models.url system property. The server answers "not a model", so verification fails. I assert that the dialog text appears, that "下载" drives a download ending in "下载失败：", and that the server was actually hit. I clear the property in a finally block. A second test opens a note without granting RECORD_AUDIO and clicks the mic. It expects "需要麦克风权限" and checks that "授权" makes the activity request exactly RECORD_AUDIO, using the shadow's lastRequestedPermission.

openNote no longer sets NoteListViewModel.modelsChecked or modelsLoaded, and it drops that import. The editor now owns the model prompt, so the list's once-per-process model check probably should not need to be pre-marked any more. I still need to confirm that nothing on the list screen blocks the tests from reaching the note without those flags.